The ad-show-failure callbacks in SmJsbHelper take parameters named only `i` and `s`. Anyone reading or maintaining the ad code cannot tell at a glance that these are an error code and an error message. The callback parameters should have descriptive names, with no change to logging or behaviour.

SmJsbHelper has four anonymous listener implementations, for fullscreen, rewarded video, banner and the second interstitial. Each overrides `e(int, String)`, which, judging by the log text, is the "onAdShowFailed" callback. In every one the parameters are called `i` and `s`. The fullscreen, video and banner handlers log only the string. The interstitial handler logs both as "code:" and "msg:". The method name `e` is unclear, and I can't rename it because it overrides an interface method. The parameters are local to each override, though, so I can name them `code` and `message` without touching any signature the SDK relies on.

This is a pure rename, and I apply it the same way in all four overrides so they read alike. The log tags and text stay exactly as they are. In the video handler, `onVideoFailed()` and `onVideoClose()` still run in the same order after the log call. Nothing outside these methods uses the names, so nothing else has to change. No behavioural test is needed. A compile confirms every reference was updated.